ProfilePhotoHelper still reads the user session store through Kotlin property syntax, using `gender` and `loginInfo`. The store's accessors are now the explicit getters `getGender()` and `getUserLoginInfo()`, so these calls no longer match and stop the module from building. The helper's three entry points need to keep choosing the same gender-based placeholders as before.

Right now `loadPhoto` takes the placeholder from `userSessionStore.gender`. `loadPhotoForUser` and `getPlaceholderResId` both read `userSessionStore.loginInfo` and then branch on `mLoginInfo.gender` against "M" and "F", ignoring case. Other callers are moving to the store's explicit methods, such as `getUserLoginInfo()` in the about-us, chat and Aadhaar screens. They also use `isHangoutEnabled()` as a call rather than a property. That suggests the store's API is now plain methods that Kotlin probably can't use as synthesized properties. The smallest fix is to call `getGender()` and `getUserLoginInfo()` directly. I won't add local extension properties to keep the old syntax, because that would hide the rename and leave the codebase split between two styles.

The behaviour has to stay the same. A null gender, or anything other than "M" or "F", keeps the default drawable from `glideDrawableCache.getDrawable(5, false)`. Null login info still means the default placeholder in `loadPhotoForUser` and the final return in `getPlaceholderResId`. I still need to check that `getUserLoginInfo()` can return null and that its gender field matches the old `loginInfo`. Tests should cover male, female, other or null gender, and null login info, for each method.